The track model is called Track2, and that name leaks into adapters, fragments, activities, API tasks and other model classes across the app. The "2" suffix means nothing to a reader. It makes people wonder whether another Track type exists. The codebase should refer to the track model simply as Track everywhere, with no change in behaviour, so the code is easier to read and maintain.

The hidden-posts adapter keeps an ArrayList of Track2 as its backing list. It binds each Track2 item in onBindViewHolder and accepts ArrayList<Track2> in addPosts. The same type name shows up in TrackList, TrackGroup, GroupList, Artist, ListenOnLinksTask, MostListenedSongsAdapter, SearchResultFragment, ArtistActivity and ProfileFragment. This is purely a naming problem. Nothing about the data or the adapter logic is wrong, so I want a mechanical rename of the model class to Track, keeping its package in the model namespace. Leaving a Track2 alias or a subclass would keep two names alive and defeat the point.

Java can't compile half a rename, so every import, field, parameter, generic argument and local variable that mentions Track2 has to change together. That includes files beyond the ones I've listed, and the model class file itself probably needs renaming too. Before renaming I should check that no class called Track already exists in that package or in other imports, to avoid a clash. I should also look for any reflection, Gson mappings or serialized names tied to the class name. There's nothing new to test here. The main checks are that the project builds with no remaining Track2 references, and that existing tests for adapters like this one still pass unchanged.